On the filter screen, a failed save leaves stale state behind. If the user taps share, or share and then gallery while a save is still running, and that save fails, later actions can still act on the failed result. Every failed save should report failure and pass no file on. Once the photo can be read again, share should work normally.

The existing test already checks that save shows failed_notification when the photo cannot be read. In ChooseProcessingFragment, the save's onFail handler only dismisses the progress dialog. It leaves lastSavedSelection and lastOnSuccessCallback set. My reading is that the fragment then treats the selection as saved, or keeps the pending share or gallery callback alive. A later tap could then skip a fresh save, or hand on a file that was never written. I plan to clear both fields in onFail, so a failure is forgotten and the next request starts from scratch. I prefer this over adding guards at each caller.

I'll extend the test past the first failed save. First I reset the toasts, press share and then gallery straight away so both land while the save is running, and let work finish. The latest toast must be failed_notification. Then I write a readable photo at GallerySplashActivity.imgUris.get(0), press share again, and expect the next started activity to be ACTION_SEND. That proves the cleared state lets a retry save again instead of reusing the failure.